When the payment methods screen gets an activity result that is not a PayPal result, it passes it to the parent handler but then still shows the payment error dialog. Unrelated results should be handed off silently, with no error dialog. The error dialog should appear only for PayPal paths that fail.

In onActivityResult, the PayPal branch reads the PaymentConfirmation extra. A non-null confirmation shows the validation message and returns early. Every other PayPal outcome falls through to the shared error dialog built with StringArgsFragment.newInstance2 after the if/else. The else branch, for request codes that are not PayPal, calls super.onActivityResult and then also falls through to that dialog. So any unrelated result coming back to this fragment produces a spurious payment error. I add a return right after the super call. I prefer this to moving the dialog code into the PayPal branch: it is the smallest change, and the existing fall-through design for PayPal failures stays as it is. I also narrow the comment so it talks about PayPal paths only.

A test should check three things. A foreign request code reaches the superclass and shows no error dialog. A PayPal result with no confirmation still shows the error. A non-null confirmation still shows only the validation message.